The collectibles tab on the "my collections" screen no longer lines up with the shared collect-list base fragment, the mine view model, and the list and ID helpers, which were reworked across the module. Its sibling tabs (goods, collections) and the friends screen are being moved over, but this fragment still calls the old hooks and events, so the module breaks. It should behave as before. The first page replaces the list and shows the empty view when needed, later pages append, un-collecting removes the right row, and tapping opens the dynamic's detail page with the same id form.

Today the fragment overrides onInitData and observeViewModel. It requests pages through viewModel.collectionList(3, page), observes viewModel.liveEvent.collectiblesList(), and hands the reply to handleListResponse, which takes a raw ListResponseBean. On page 1 it calls emptyLayout.showEmptyIfNeeded with pageSize 10 and setNewData; otherwise it appends. It formats dynamicId with toText() for both the cancel URL and the detail route. All of these are the old names. GoodsCollectFragment already overrides initViewObservable, calls loadCollectPage and removeItem, and reads viewModel.uiEvents. So the base and view model have probably dropped the old hooks and this file no longer compiles against them.

I rename to match the sibling fragments rather than adding shims in the view model. Every other caller is moving at once, and keeping two names for the same request would invite type mismatches. Type 3 must stay identical in loadMore, refresh and the init hook, or pages from different lists would mix. The listener becomes viewModel.uiEvents.dynamicList, and handleListResponse takes ListResponseBean<DynamicListBean>, so adapter.setNewData and addData get typed lists. The empty check becomes showListState(it.list, type = 10), keeping the 10 that the old call passed as pageSize. dynamicId goes through formatText() in both cancelCollect and openDetail, so the removal key and the detail id stay the same form. Moving the first load into onLazyInitView probably means it runs when the tab is first shown instead of at creation. Since page starts at 1 there, the first reply still replaces the list.

The page bookkeeping is unchanged: refresh resets page to 1 before requesting, and page advances only after a reply is handled. A test should check three things. First, every request path asks for type 3. Second, a page-1 reply replaces the adapter data and triggers the empty state, while a later reply appends. Third, cancelling at a position sends the dynamic collection path with that position, so the matching row is removed.